The register test and the forgot-password test each repeat the same check: send a code, leave the screen and return, wait out the countdown, and confirm that "重新发送" appears and a new code can be sent. The shared account steps only provide the leave-and-return part. The whole countdown check should live in one shared step, so the two tests cannot drift apart and a fix to the check applies to both.

Right now the shared account steps have leaveAndReturn(Activity). It runs pause, stop, restart, start and resume through an Instrumentation, and does nothing more. RegisterTest and ForgotTest each find send_code around that call. Each clicks it and waits for the text to end in "s". After the leave-and-return, each idles 61_000, asserts the text is "重新发送", clicks again, and waits for the countdown to restart. That is the same nine lines in two places. The helper on its own says little. The real claim is that the countdown keeps running across a stop and resume, and the tests only make that claim through their copies of the setup and assertions.

I will turn the helper into codeCountdownRunsOnAfterLeaving and move the whole sequence into it. The code is sent first, then the screen is left and resumed, then the countdown is waited out and the resend is checked. The helper needs the static assertEquals import. The header comment should also say the shared steps now cover this countdown. Both screens use R.id.send_code, so one shared helper fits. Each caller still fills in the phone first, because that part differs. ForgotTest then no longer needs its TextView import. Checking that the order of the steps is unchanged is enough to show the tests still test what they did before.